Screen destinations currently extend Destination, and each one states its transition animation in its own inconsistent way. Some pass a TransactionAnimationType by one named parameter or another, others pass separate DestinationType, DestinationKind or AnimationType values. SubscriptionDestination should use the shared animation-aware fragment destination base like the others, so every screen declares its animation one uniform way and keeps its existing behaviour.

SubscriptionDestination currently extends Destination and passes TransactionAnimationType.FLOW through the named argument flowAnimationType. Its createFragment builds SubscriptionFragment.newInstance with the subscription type id. Other destinations do the same job in different styles. Some use animationType, others flowAnimationType, and some pass DestinationType.FLOW, DestinationKind.FLOW or AnimationType.FLOW. These are separate ways of saying the same thing. The plan is to move every destination onto AnimatableFragmentDestination from the navigation animations package and pass a TransactionAnimationType positionally.

For this file, that means importing the base class and keeping FLOW as the animation. TransactionAnimationType is already imported. createFragment and the data class equality on subscriptionTypeId stay as they are. The base class should accept the animation as its first constructor argument. I should probably confirm it keeps createFragment open in the same way.

A test should check that SubscriptionDestination still reports FLOW and still builds a SubscriptionFragment carrying the given id.